The star rating view builds its five star views through a project-local collection helper. Several other classes build lists through their own similar helpers. Creating lists should go through the standard Kotlin collections library everywhere, so the duplicate in-house helpers can be retired. The star order and rating behaviour must stay exactly as they are.

StarLayout fills starViews by passing an array of the five views, star1 through star5, to CollectionUtils.arrayListOf. The comment above it says updateStars relies on this order: index 0 is star1 and index 4 is star5. Classes in other packages do the same job with CollectionUtils, ListUtils or ArrayUtilsKt, and those helpers duplicate what kotlin.collections.CollectionsKt already offers. I'm moving this call to CollectionsKt.arrayListOf and dropping the collections.CollectionUtils import. I'm not writing a new local wrapper, because that would only add another duplicate.

Kotlin's arrayListOf(vararg) keeps the element order and returns a mutable ArrayList. That needs a check against the declared type of starViews, which should still be assignable. The same swap goes into the periodic job service, the wizard steps layout, the blacklist listener and the item filter. After that, the old helpers can probably be deleted once nothing references them. A test should confirm that selecting a rating of n fills exactly the first n stars in order.